The collage screen's small-actions class mixes two concerns. Alongside its tool open/close actions, it carries an extra payload field and a second constructor only so one case can open the share screen for a saved file after an interstitial ad. The class should go back to tool and exit actions only, and saving and sharing a collage must still work.

FragmentLambda dispatches on kind. Kinds 1, 3, 5 and 7 build tools, 9 leaves the screen, and 10 to 14 call fragment.selectTool(kind - 10). Kind 15 is different: it reads a String payload and calls FragmentCollage.navigateWithFilePath. That one case is the only reason the payload field and the three-argument constructor exist. The only caller I know of is FragmentListener, after the save path turns out non-null, passing the interstitial ad's completion. Every other construction uses the two-argument form with no payload.

I'm moving that callback onto the existing TaskLambda with kind 5 and the path, so FragmentListener imports TaskLambda. In this class I drop the payload field, the extra constructor and case 15, and update the class doc. TaskLambda's kind 5 probably still needs to be added or checked so that it navigates with the path. Any leftover caller of the three-argument constructor would fail to compile, which makes the removal easy to check. A test should confirm that a successful save still reaches the share screen with that path after the ad, and that a null path still shows the "something went wrong" toast.